The launch test that checks a menu button opens its article finds the third button by walking the view tree with fixed child indexes. Any change to the menu layout's nesting breaks it. The test should locate the button robustly, so layout refactors don't cause false failures.

Right now menuButtonOpensItsArticle takes android.R.id.content from MainActivity. It casts it to ViewGroup, goes down two levels through child 0 each time, and takes child 2 as the third button. That encodes the exact nesting of the menu layout, probably a scroll view around a container. Any wrapper or reordering would either throw a ClassCastException or pick the wrong view. The text assertion against R.string.btn_3 would catch a wrong pick, but it would do so confusingly. Instead I'll ask the decor view for findViewWithTag("3"). That depends on the menu buttons carrying string tags. I still need to confirm that MainActivity or its layout sets the tag "3" on the third button. If it doesn't, I'll need to add the tags.

I'd rather look the button up by tag than by text or id. The text depends on locale, and the tag ties the lookup to the article number. Once I do this, the ViewGroup import is unused and goes away. I'm also tidying unused bits in nearby tests, such as an unused assertNotNull import and a copy helper whose returned File nobody uses. The test still has to pin down two things. The tagged view's text equals btn_3, and clicking it launches the article.